The chat screen misbehaves in two ways. Tapping a chat entry for an item link (case 1260) or a quest link (case 1270) crashes when that entry has no link data. After the chat list refreshes, the menu can show options for the wrong message, because it does not match the focused entry. Both should work correctly.

In the action handler, cases 1260 and 1270 check `item.length` before using the fields, but nothing checks whether `item` exists. A chat entry without link data would probably reach here with a null array and throw. Adding a null test ahead of the length test keeps the existing bounds of more than 3 and more than 1. It leaves the calls to `ChatManager.lookItem` and `QuestManager.viewQuest` alone and simply ignores the tap.

In the refresh routine, `focusIndex` is first set to 0 when the list is non-empty, and `changeMenu()` runs right away. After that, when `lastSel >= 0`, `focusIndex` is moved to the shifted position `curS`. So the menu gets built for index 0, not for the entry that ends up focused. I move the `changeMenu()` call after the restore, still guarded by a non-empty list. A test should select a message, let new messages arrive, and check that the menu matches the restored selection.